Toolbar buttons, tray icons, subscription table images and shared icons each load their pictures from class-path resources with their own copy of the same stream-to-ImageData code. This duplication makes resource loading hard to change or diagnose in one place. Every image should load through one shared path, with no change in what gets displayed.

Right now SigToolbarItem builds its enabled, pressed and disabled images with new ImageData(ThickClient.class.getResourceAsStream(name)). Names resolve relative to ThickClient's package unless they start with "/". A missing resource yields a null stream, which ImageData rejects with an exception. ThickClientTrayItem, SubscriptionsTable and the static fields of ImageDataInitializer repeat the same expression. I want one static helper, ImageDataInitializer.load(String), so each call site passes only the resource name. I'm putting it on ImageDataInitializer rather than ThickClient because that class already owns shared icon data.

The helper has to keep the same resolution rule, lookup through ThickClient.class. Otherwise relative names like "images/lock.png" would break. Callers also depend on a missing resource failing loudly. In SigToolbarItem the ThickClient import goes, since only this loading code used it. SubscriptionsTable loses its ImageData import. A test should load a known relative name and a "/"-prefixed name, and should check that a missing name still throws.